The protobuf message classes send unknown dynamic-method requests to several differently named fallback helpers: ProtoFallback.unhandledMethod, ProtoFallback.onUnknownMethod, ProtoDispatch, DynamicMethodSupport and ProtoSupport. They should share one helper, UtilityHolder2.throwUnsupported, so that unexpected method kinds are handled the same way everywhere.

Today PrivilegeProto$GetPrivilegeListRes's dynamic-method switch returns null for SET_MEMOIZED_IS_INITIALIZED. Its default branch calls ProtoFallback.unhandledMethod() and then returns null. Sibling classes do the same thing through ProtoFallback.onUnknownMethod, ProtoDispatch.unhandledMethod, DynamicMethodSupport.unhandledMethod or ProtoSupport.unhandledMethod. That is several entry points for one job, and it is unclear whether they all behave alike. I want a single UtilityHolder2.throwUnsupported() used by every message class, so there is one place to look and one behaviour.

In this file I swap the import and the one call. The trailing return null stays, so the method still compiles when the helper is typed void. The other Privilege, Rosary, Search and InfoStream classes get the same swap. The old helper classes probably have callers I haven't checked yet; I still need to search for them before removing anything. A test should call the dynamic method with an unsupported kind on a few of these messages and confirm they all fail the same way.